Equipment no longer builds against the rest of the game. It still points at the old shared game-state class `me` and at its old member names: `itemIcons`, `player`, `mapId`, `battle.getDropInfo()`, `itemTable` and `statsStore`. It also uses the old helper names for suit bonus text and for random ranges. The scene class and its collaborators now use clearer names. Equipment should use them too, so that the project compiles again and item icons, level checks, pro-mode detection, item use, attribute rolls and upgrades behave exactly as before.

Equipment reaches into one global game-state holder for almost everything outside itself. `getIcon` indexes into `me.itemIcons`. The required-level checks compare `reqLevel` against `me.player.level`. `isProMode` and the job-text branches test `me.mapId` against 1. `useItem` calls `addStat` and `useSkill` on `me.player`. `randomizeAttrs` reads `me.battle.getDropInfo()`. The upgrade path takes `me.itemTable`, and the suit description takes `me.statsStore`. That holder is now the scene class `GameScene`. It has `Image[] icons` (31 entries), `Hero player`, `MapScene battle`, `AchievementManager itemTable` and `ItemShop statsStore`. So every one of these references is now dangling, and the file stops compiling.

The name `me` is unclear and tells a reader nothing. I am not going to keep a forwarding alias under the old name. I will point each use at `GameScene` and its current field names: `itemIcons` becomes `icons`, and the rest keep their field names under the new owner. The import changes from `com.wm1.hsqj.me` to `com.wm1.hsqj.GameScene`. A compatibility shim would only keep the unclear name alive, and the other renamed files already reference `GameScene` directly. Following that convention is the consistent choice.

Three method names also need to follow. The drop/level info on the map scene is probably now `getLevelRange()`. I still need to confirm in MapScene that it returns the same int array, whose first element is a level value. `randomizeAttrs` depends on that shape: it switches on `dropInfo[0] / 30` to pick a range, and it uses `dropInfo[0] % 10 / 5` to choose between `base / 2..base` and `1..base / 2`. If the meaning of element 0 changed, the rolls would silently shift. The suit text helper becomes `describeStats()` on Suit. The inherited random helper becomes `randomBetween(min, max)`, which probably lives in AchievementStats. I need to check that its bounds semantics match the old `randomInt`. The duplicate-avoidance loop calls it with `candidates.size()` as the upper bound and then indexes with `elementAt(pick)`. If the upper bound were inclusive, that could step past the last candidate.

Several things must stay exactly as they are. `getIcon` keeps its guard of `iconIndex <= icons.length - 1 && iconIndex >= 0`, and still returns null otherwise. `iconIndex` is a byte, so negative values from the table still fall through to null. `isProMode` still means `mapId == 1`. `useItem` still decrements `stack` after dispatching to boost, enhance or special skill. The `AchievementManager manager` and `ItemShop shop` locals stay as they are. The calls made right after them, `incrementProgress` and `canComposeSet`, go through the class, not the local, so only the right-hand sides need retargeting.

Beyond this file, I should search the project for other remaining `me.` references and for callers of `describeBonuses`, `getDropInfo` and `randomInt`. Anything still using the old names will fail to build in the same way. I also need to verify that `GameScene.icons` is actually populated before Equipment asks for icons, since the array is allocated with 31 slots but filled elsewhere.

For tests, the first bar is a clean build. After that, I would check these points:
- `getIcon` returns the expected image for valid indices and null for -1 and for 31 or more.
- `isProMode` follows `GameScene.mapId`.
- The required-level line appears in item text only when `reqLevel` exceeds the player's level.
- `useItem` applies stat type 0 or 1, or the skill, and reduces the stack by one.
- `randomizeAttrs`, driven with a fixed level range, always yields `attrCount` of 1 or 2, distinct candidate picks, and amounts within the bands chosen by the level-range value.